Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to Toast.makeText. In the QQ connection manager this applies to the connect failures, the "connecting" notices and the permission hint. Readers have to remember which number means short and which means long, and lint flags the calls because the argument is meant to be one of Toast's named durations. I want every such call written with the named constants so the intent is clear. Each toast must keep exactly the duration it has today.

In QQConnectManager every toast passes a literal duration. The "连接到QQ音乐失败，正在开启QQ音乐" message and both "正在连接到QQ音乐..." messages use 0. The two failure toasts that show after a negative return from Start, and after QPlayAutoJNI.Stop, use 1. So does the R.string.qq_right toast shown when startActivity throws. Toast.makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG. A comment in ToastUtil says 0 gives 2000 ms and 1 gives 3000 ms. The literals work, but they hide what was meant and the tooling complains about them.

The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. On Android those constants probably equal 0 and 1, so behaviour should not change. I keep every message, every condition (ret < 0), and the order of Stop before the toast exactly as they are. I could route all of this through ToastUtil, but that would change behaviour. ToastUtil reuses one Toast instance and calls setText on it, so an existing toast gets its text replaced instead of a new toast being created. That is out of scope here.

The same literal pattern exists in ApiErrorCodeChecker, ApiMainErrorCodeChecker, UserProfileActivity, TopFragment, RadioFragment, EmptyQyNotifyActivity, ToastUtil, TimaPlayerActivity and ThirdLoginTool, so those get the same mapping. Each site should be checked to confirm 0 becomes SHORT and 1 becomes LONG and nothing else. There is little to test beyond compiling the app and rerunning lint to confirm the literal-duration warnings are gone. A spot check that a failure toast still stays up longer than the "connecting" toast would confirm the mapping.